After the menu reloads, the food list on the right can show stale or wrong rows. This happens when the new list has a different number of foods than the old one. Rows that are off screen also keep old data until they scroll in. The whole food list should reflect the freshly loaded menu.

When the food list loads, onFoodListLoaded hands the new categories to rightAdapter. It then notifies only the range between rightLayoutManager's first and last visible positions. That only works if the item count is unchanged. If the reload adds or drops foods, the RecyclerView still believes the old count. Rows past the visible range never hear about the change, and the adapter's positions can go out of step with its data. The doc comment even says the design relies on rows picking up new data as they scroll into view, which doesn't hold when the size differs.

Calling notifyItemRangeInserted or notifyItemRangeRemoved would mean diffing old against new, which this path doesn't do. So I'll call notifyDataSetChanged on rightAdapter, just as leftAdapter already does. I'll also rewrite the comment. Keeping updateDataSource before the notify call still matters. A test should reload with a shorter and with a longer list and check that the item count and every row match the new data.